On a short press of a PTZ direction button (under 100 ms), the camera's move time depends on how long the tap lasted. A 40 ms tap moves it for about 80 ms in total. Every short tap should instead give one consistent minimum move of about 100 ms, so small taps nudge the camera predictably.

Right now, on ACTION_UP or ACTION_CANCEL, I compute the press length as System.currentTimeMillis() minus ptzTime. If it is strictly between 0 and 100, I clear any pending MSG_WHAT_PTZ_STOP and post it again, delayed by that same press length. Otherwise ptz becomes PTZ.STOP at once. Because the delay equals the time already held, the total move is twice the press. That contradicts the intent of a 100 ms minimum. The fix is to delay by 100 minus the press length, so the move always totals roughly 100 ms.

The bounds stay as they are. Because the delay is only computed for a press strictly between 0 and 100, it is always positive. I keep the removeMessages call so only one delayed STOP is pending. The comment needs updating to say a 40 ms tap runs 100 ms in all. The same pattern appears in several other video activities, so I update them all the same way. A test should pin that a 40 ms tap posts STOP with a 60 ms delay, and that 0 ms or 100 ms and longer stop immediately.